On the group expense creation screen, changes to the amount or message that do not come through the app's own keypad (for example setting the text directly or editing the message) do not refresh the screen's state. Any edit to the amount or message should update the screen the same way keypad input does.

Today `GroupPaymentCreationContent` prefills the amount field and `mMessageEditView` from `expenseToGroup`. It then wires `mLompsaVKB`'s `KeyListener`, whose `onDigit` appends to `lompsaCurrencyEditTextContainer.editText`. `amountChanged()` is probably only reached from the keypad callbacks, so text that arrives any other way leaves the screen stale. A test that sets the amount and message text and then swipes to save would hit that. I'll register one `TextWatcher` on both fields that calls `amountChanged()` in `afterTextChanged`. That covers every source of edits, so I don't have to chase each keypad callback.

I attach the watcher after the prefill block, so the prefill itself won't fire it. Keypad appends will now go through the watcher too. If the key callbacks already call `amountChanged()`, it may run twice per key, which I still need to confirm is harmless. The keypad listener interface probably now declares `onSwipeProgress(Float)`, so this anonymous listener needs an empty implementation to compile. Tests should pin down that typed text alone updates the save state, so that a swipe then saves the expense.